The prompt and exercise definitions in ThoughtPrompts are hard to read and maintain. The category-to-route table and the coroutine scope behind focus changes are built through helpers with unclear names such as a3.e_2, b3.v_2.A, s2.c_2.j and t.w_2, and the field read from the holder is just called h. Nobody can tell at a glance what these build.

The file should say what it means, using the standard Kotlin and Compose runtime facilities for pairs, maps and composition-bound coroutine scopes. Behaviour must not change:

- the same categories, in the same order, with the same routes;
- one scope that survives recomposition.

The imports should also follow the same grouping as the sibling session screens.

The static initializer builds `exerciseCategories`, which maps each category title to a map from exercise title to navigation route. It fills a four-slot array with `a3.e_2` pair objects, one per category. The three multi-entry categories get their inner maps from `b3.v_2.A`, and the outer map comes from that same call over the array. The single "Review" entry is built differently, through `Collections.singletonMap` plus a not-null check. In the focus-handling composable, a coroutine scope is created by `s2.c_2.j(restartedComposer)` on first composition. It is wrapped in a `t.w_2` and stored with `updateRememberedValue`. Later passes read it back through the field `h`.

The problem is only readability. From their use, `a3.e_2` is a two-field key/value holder, and `b3.v_2.A` turns a vararg of those into a map. The scope helper and its holder match the shape of Compose's composition-scoped coroutine scope and the object that cancels that scope when it leaves composition. I mean to say that directly:

- Kotlin's `Pair` for the entries;
- `MapsKt.mapOf` for the tables;
- `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE` for the scope;
- `CompositionScopedCoroutineScopeCanceller` as the remembered holder, read through `getCoroutineScope()`.

The mapping from the unclear helpers to these is an inference from how they are called. Before relying on it I should confirm that nothing else in the project depends on those helper classes in a way this file assumed.

I am leaving the `singletonMap` path for "Review" as it is. The comment explains it on purpose, and changing it would widen the edit beyond naming.

I am also keeping the slot logic exactly as it is. The check against the empty sentinel, storing the holder, and the paired `endReplaceableGroup` calls are what let coroutines launched from focus changes survive recomposition. Only the types change. The cast when reading the slot must name the same class that is stored. A mismatch there would only fail at runtime, on the first composition, so that line needs care.

Ordering is the main edge case. Callers probably render the categories in map order, and prompt answers are matched to prompts by position. The Kotlin `mapOf` over several pairs keeps insertion order. So the order should stay as the array is filled (negative thoughts, feeling better, action, review), provided the old builder also kept insertion order, which I should check. The outer map is built from a `Pair[]` passed as the vararg, so all four slots must be filled before that call, which they are.

The imports need tidying alongside. `Continuation` becomes unused and goes. `Pair`, `MapsKt`, `CoroutineScope`, `EffectsKt` and the canceller class come in. Java imports move into their own block, and `k.a_2$b` stays imported but moves to the end. It is still referenced, so I am not touching what it does. The sibling screens get the same grouping so the session package reads consistently, and any other file that used the same helpers probably wants the same treatment.

A test should pin down three things:

- `exerciseCategories` has exactly the four category keys in order, each inner map has the expected titles in order, and every route string matches, including "sessionsscreen" under "Review".
- `goalPrompts` keeps its order.
- For the composable, a recomposition reuses the same remembered scope rather than creating a new one, and leaving composition cancels it.